On the photo list, after entering edit mode with the cover's cancel/edit control, pressing the keypad's centre button on the highlighted row does not select it. The chosen count stays unchanged and the row is not marked. Keypad-only devices need the centre button to choose the highlighted row the same way a tap does.

Touch taps and the keypad's centre press both end up in the list's `onItemClick`, since `ListView` turns DPAD_CENTER into an item click. That handler only selects a row when `showstate == SHOW_EDIT`. When I enter edit mode through `cover_cannel`, `showstate` is probably not set to `SHOW_EDIT`, or not reliably. What that path almost certainly sets is `GetuiApplication.is_Edit_photoinfo_flag`, which is likely what the rest of edit mode checks. So the gate rejects the click, `changeIschoose` never runs, and `choose_count` stays unchanged.

I could add a separate key listener for DPAD_CENTER, but that would copy the selection logic and leave the tap path with the same wrong check. Instead I'll gate `onItemClick` on the same edit flag, so keys and taps share one path. Outside edit mode, a click should still do nothing here. I should check that the flag is cleared when edit mode ends, so stray selections can't happen.

The test enters edit mode through `cover_cannel`, focuses the list, and highlights row 1. It sends a DPAD_CENTER press and release, then idles the looper. It checks that `choose_count` reads "1" and that item 1 is a `PhotoMessage` with `isIschoose()` true.